In the user center fragment, the root view returned by the layout inflation is held in a variable called `ret`. The same name is the parameter of the view-setup helper, where every widget is looked up from it. The name says nothing about what the object is: it is the fragment's inflated root view, not just a return value. Readers of `initViews` have to trace back to `onCreateView` to understand it. Please give it a descriptive name in both places, with no change to behaviour, so the view setup code reads clearly.

Right now `onCreateView` inflates `R.layout.fragment_user_center` through `UiUtils.inflate`, stores the result in a local named `ret`, passes it to `initViews`, and returns it. `initViews(View ret)` then calls `findViewById` on it for the avatar, user name, car info, customer service, upload queue, evaluate, setting and message center views, plus the two `BadgeView`s. `ret` is a leftover "thing I return" name. Inside `initViews` it doesn't return anything at all, so the name is actively misleading there.

I'll rename it to `view` in both methods. That is the plain Android convention for an inflated fragment root. `rootView` was an option, but `view` is short and common in `onCreateView` code. It also doesn't shadow a field here: the fields all carry specific names like `avatarView` and `msgCountBadge`. I should still check that the class has no member simply called `view`, and that `BaseFragment` has none either. If one exists, a local `view` would quietly hide it inside these two methods.

The rename is purely local. The parameter and the local variable are both scoped to their methods, so no callers or other files are affected. The comments in those methods about the badges starting hidden and about the unused inflater and container arguments stay accurate. Every lookup and call stays the same: the badge colour setup, the `INVISIBLE` initial state, and the return value of `onCreateView`. I need to catch every occurrence in `initViews`, including the two badge lookups below the comment, or it won't compile. The compiler will flag any I miss, so that risk is low.

No behaviour changes, so no new test is strictly needed. If a fragment test exists, it should still confirm that after creation both badges are invisible and the clickable views resolve as non-null. That shows the inflated root is still wired through correctly.